The news pager fragment is written against cryptic single-letter lifecycle and accessor methods (C, E, t, y, i, k, o, j, R) and pokes at framework fields such as J, L, m and the pager's W list directly. That is fragile: it breaks whenever the fragment or ViewPager library changes, it is unreadable, and it bypasses the normal superclass lifecycle calls. The fragment should instead use the standard public AndroidX Fragment and ViewPager API, with the same logging, the same argument handling and the same page-indicator behaviour. This keeps it in line with the other fragments being brought onto that API.

Right now NewsFragment2 overrides methods with unclear names: C for pause, E for resume, t for activity-created, y for destroy, F for save state, J for view-state restored and I for view-created. It marks a lifecycle step as handled by setting J = true instead of calling the superclass. It reaches the activity through i(), the context through k(), the resources through o(), the child fragment manager through j(), the root view through L and the arguments through m. In newInstance it stores arguments with R(). When it wires up the pager, it creates the pager's W list by hand if that list is null and then appends a PageIndicatorUpdater to it. All of this depends on internal members of the fragment and ViewPager classes, not on their contracts.

The fix is to override the real lifecycle callbacks: onPause, onResume, onActivityCreated, onDestroy, onSaveInstanceState, onViewStateRestored and onViewCreated. Where the code used to set J, it now calls the matching super method. Setting the flag by hand only satisfies the framework's "super was called" check and skips whatever the base class really does in that step. Calling super gives the same guarantee and runs the real bookkeeping as well. The accessors map one to one: getActivity, requireContext, getResources, getChildFragmentManager, getView, getArguments and setArguments. The logging tags and messages stay exactly as they are.

For the pager, I use addOnPageChangeListener and do not keep the null-check-then-add on W. That method creates the listener list itself on first use, so the guard is no longer needed. It also avoids writing to a field whose name and visibility I shouldn't depend on. I'll replace the old comment about creating the list with one that says addOnPageChangeListener now handles it.

A few edge cases need checking. onViewCreated has to take the Bundle parameter to match the real signature, though its body stays empty. onSaveInstanceState doesn't call super today, and I'm keeping that behaviour as it is. In onActivityCreated, getView() should be non-null because onCreateView returns the inflated layout. If that ever stopped holding, the findViewById call would fail. requireContext() throws when the fragment is detached, where k() probably returned null. I only call it while an index from pushNewsId is being resolved in onResume, so the fragment is attached there. The "neuigkeitId" argument written in newInstance and read back through getArguments() in onCreateView has to keep the same key.

The same pattern runs through the sibling fragments. LocationPagerFragment, NewsFragment and PasswordRecoveryFragment all set a "called" flag, use short accessors or touch the pager's list directly, so they get the same treatment to keep them consistent. NewsFragment also has to stop extending its oddly named base and extend Fragment directly. Other fragments in the project probably follow this pattern too and still need a look.

A test should pin down four things. Driving NewsFragment2 through create, resume, pause and destroy must not raise the framework's missing-super error. After onActivityCreated, the ViewPager has the pager adapter and a page-change listener, so swiping updates the indicator. Arguments set through newInstance, with and without a push news id, are read back unchanged in onCreateView. A pending pushNewsId still opens the matching news detail and then clears itself.